The people screen's two tabs misbehave. The Followers tab is filled through the Following adapter, and the Following tab through the Followers adapter, so each tab gets the other's row layout and behaviour. Also, when the lists reload (for example after following someone from search and coming back), the shared member list is emptied and refilled on a background thread while the visible list still reads it, without the list being told. The rows can then disagree with the adapter's count. Each tab should use its matching adapter, and the visible list should only change in ways it has been told about.

Right now refreshViews clears memberList and starts FollowListTask. doInBackground clears memberList again, then adds each parsed PeopleListModel straight into it, off the main thread. The adapter the ListView is showing was built over that same memberList, and nobody notifies it until onPostExecute builds a new adapter. So between the clear and the post, the ListView's idea of its item count and the adapter's real count drift apart. Separately, the tab check is inverted. FindPeopleListPager.CONTENT[0] is the Followers tab, but it gets a FollowingListAdapter, and CONTENT[1] gets a FollowersListAdapter.

My fix is to keep the shown list under main-thread control. FollowListTask gets its own found list, and doInBackground parses into that instead of touching memberList. In onPostExecute, after the dialog and progress bar are handled, I clear memberList, addAll(found), and then set the matching adapter and notify it. refreshViews keeps its early clear, so a failed load still shows an empty list instead of stale rows. But it now notifies the current adapter right away when there is one, casting through BaseAdapter, which I expect both list adapters extend; that is worth confirming. I could instead drop the early clear and rely on the post step alone. But the comment there states the intent that a failed load shows nothing stale, and since found stays empty on failure, the post step clears anyway. Swapping the two adapter constructors fixes the mapping, and I'll update the comment so the tab names sit next to each index. Any other tab name still leaves the adapter as it was.

Edge cases: on the very first refresh getAdapter() is null, so the notify has to be guarded. If the request throws, found is empty and the list ends up empty, as before. The new import for BaseAdapter and the reworded comments in refreshViews and doInBackground are the only other changes in this file.

The test should pin down both points. After the pager loads, the Followers page's adapter should be a FollowersListAdapter and the Following page's a FollowingListAdapter. For the reload, follow a freshly registered user from search, then pause and resume the pager activity, which probably triggers refreshViews. Run the tasks' background work on a paused executor but don't deliver their results yet. At that point the Following ListView's count must still equal its adapter's count. After the results land, the new user should appear in Following and the existing fan should still be in Followers.